The ads loading code refers to the same collaborators under several overlapping names. AdResponseLoader and its factory take an "AdRequestContext" and an "AdRequestInfo", while the class that actually loads SDK configuration and the loader-configuration object go by other names elsewhere. Readers can't tell which types are the same thing. The type names used in the response loader, its module, and the signal sources should line up so the dependency graph reads consistently.

Today AdResponseLoader holds its first two dependencies as an AdRequestContext and an AdRequestInfo, and AdResponseLoaderModule passes them through unchanged. Meanwhile SdkConfigLoader, which takes a Context, a version parcel, an AdLoaderConfig and an executor, appears to be what the "request context" really is, and AdLoaderConfig is the loader's request info. Keeping the older type names means two vocabularies for one concept. So I retype requestContext as SdkConfigLoader and loaderRequestInfo as AdLoaderConfig in the field declarations and the constructor. The parameter order and the other ten dependencies stay exactly as they are, which keeps the factory call working without reordering anything.

This is a type-level rename, so every site that builds or injects these has to move together. That includes the module factory, the AdRequestInfo users in PublisherIdSignalSource, SecuritySignalSource, SafeBrowsingSignalSource and DirectUrlOpener, and the provider fields in AdsComponent. In AdsComponent I also bring AdTarget over to RequestExtras and fix the misnamed keepAliveExecutorProvider. Inside SdkConfigLoader I rename the fields so they describe what they hold. The main check is that the project compiles and the DI wiring still resolves. A test should confirm that the factory constructs a loader with the new argument types in the same order.